The task view screen crashes in two cases. One is when a task's delay_hour comes back as a decimal string such as "36.5" instead of a whole number. The other is when the task type name is missing, at the point where the app checks whether to show the promotion ("推广引流") warning. Both should be handled without crashing so users can view and accept such tasks.

Right now TaskViewActivity calls Integer.parseInt(taskData.getDelay_hour()) in two places. One is to decide whether to ask for confirmation before joining. The other is to compute the number of days shown in the prompt. Integer.parseInt throws NumberFormatException on a value like "36.5", so a decimal delay from the server crashes the join flow. Separately, taskData.getTask_type_name().equals("推广引流") throws a NullPointerException when the type name is null.

I'll parse with Float.parseFloat for the > 0 check. For the days shown, I'll cast the float to int and then divide by 24, so the prompt keeps whole days by integer division. 36 still shows 1 and 72 still shows 3, and a value like 36.5 now shows 1 instead of crashing. For the type check, I'll flip it to "推广引流".equals(...) so a null name simply skips the warning. The same fixes belong in AdminTaskViewAdapter, TaskJoinAdapter and TaskSubmitActivity. A null or empty delay_hour would still throw in Float.parseFloat. Tests should pin down decimal input, whole-day truncation, zero, and a null type name.